Many of our list and grid adapters repeat the same boilerplate. PicGridAdapter, PicGridAdapter2, PictureAdapter, SelectedPicAdapter, UseRecordAdapter, WorksAdapter, PicAdapter and others each store a context and a list, then write out getCount, getItem and getItemId in the same way. This copying makes the adapters longer and noisier than they need to be, and each copy is a place for small differences to creep in. I want that shared part to exist in one place, so each adapter only builds its row views and keeps its own extra behaviour. What the screens show and how choosing pictures works must stay the same.

Right now PicGridAdapter extends BaseAdapter directly. It keeps a context and a pictures list, and it answers getCount with pictures.size(), getItem with pictures.get(position) and getItemId with the position itself. Apart from the field names, that is identical to what every other adapter in the apps does. The adapter's real work is elsewhere. It tracks chosen paths with toggle, which refuses once MAX is reached. It builds the cell in getView, with a camera cell at position 0 and a tick for any path found in paths.

I'll write one abstract base class in the library's adapter package that extends BaseAdapter. It will hold the context and the rows as datas and implement those three methods, and subclasses will keep only getView. I prefer a base class to a helper or delegate because every one of these adapters already extends BaseAdapter, so changing the superclass costs almost nothing. The context field needs to be protected, because getView builds its views with it. I'll make datas public final so callers that hold an adapter can reach the rows without extra getters. A shared field name does mean each adapter drops its own name (pictures, paths, works, images) and switches to datas.

In PicGridAdapter the constructor becomes super(context, pictures). The paths field stays, since it is the chosen set and belongs to this adapter alone. Both the toggle method and getView read the picture's picPath out of the row map, and both need to read from datas from now on. The columns value, the listener and the MAX cap stay as they are. The empty "" entry in paths still has to count correctly against the cap. Then I'll apply the same conversion to the other adapters. Anything outside these adapters that reads their old fields probably needs a look.

To test it, check that count and items still follow the list passed in. Toggling a position should add its picPath to paths and then remove it again. A sixth choice must be refused while paths holds five real entries. Cell 0 must still show the take-photo cell.